The static helper methods on SplashScreenActivity take parameters named `wsActivity` and `wsBaseActivity`. These names carry a prefix whose meaning is unclear and which fits nothing else in the class, so the helpers are harder to read. The parameters should get plain, descriptive names that say what each argument is for. Behaviour must stay exactly the same.

The static helpers are showSettingsDialogFor, getRetryTimer, isConnected, refreshConnectionState and getNoNetLayout. Each one receives a SplashScreenActivity and forwards to an instance member: showSettingsDialog, retryTimer, isNetworkAvailable, checkConnection or noNetLayout. The `ws` prefix adds nothing for a reader. isConnected is the worst case. It takes two SplashScreenActivity arguments, `wsActivity` and `wsBaseActivity`, and the names do not show that the second one is only the argument handed to isNetworkAvailable. I will rename the receiver to `activity` in all five helpers and the second isConnected parameter to `context`, because that is the role it plays in the network check.

This is a rename of local parameter names only. Java callers pass arguments by position, so no call sites need to change. Signatures, types and bodies stay the same apart from the identifiers. I considered folding isConnected into a single-argument form, since callers probably pass the same instance twice. That would change the method's shape and callers would need checking, so it is out of scope here. No new test is needed beyond the build compiling and the existing splash and connection flows behaving as before.